Across the app, calls to StringUtils.isEmpty and StringUtils.equals wrap already-String arguments in explicit (CharSequence) casts. These casts add noise to every empty check in the error handlers and id guards, and they make simple code look odd. The checks should read plainly, with behaviour left exactly as it is.

In this activity the guard on bargainId, the check on ruleText under GET_BARGAIN_RULE, and the errorMsg check in onLoadError all pass a String through a (CharSequence) cast before calling StringUtils.isEmpty. String already is a CharSequence, so the cast changes neither which overload is picked nor the result. The blank-id early return, the skipped rule dialog and the fallback to string_service_error all behave the same without it. The same cast pattern shows up in other activities and in a popup, and in one file it appears on both arguments of StringUtils.equals in a text-toggle check. So I want to drop it everywhere at once, not in this file alone.

I'm removing the casts rather than adding a new helper or switching to TextUtils. A helper would add an API for no gain, and switching libraries could quietly change how whitespace-only strings are treated. Null and empty input stay handled exactly as before. I still need to check that no StringUtils in use has an overload where dropping the cast would pick a different method. A compile check plus the existing error-toast and early-return paths should pin down that behaviour is unchanged.